On the stock detail page, tapping the share button opens a share sheet with a picture of the page, but saving that picture as a photo does not work reliably. The page's picture seems to take the space that the "save photo" option needs, so the option can end up with no height and cannot be tapped. Users should always see the save option below the page's picture, and tapping it should store exactly one image in the device's photo library, as the holdings share dialog already does.

Today `btn_share` on `StockDetailActivity` builds a snapshot of the page and shows it in a dialog that contains `iv_snapshot`, with the share actions in a `RecyclerView` underneath. The detail page can be long, so its snapshot is tall. My guess is that the image is sized to its content and pushes the actions list out of the window, leaving the save row zero pixels tall. The fix is probably in the dialog's layout: the picture should give way and leave room for the actions, not the other way round. Capping the image at a fixed height in code would break on other screen sizes. While I'm in the layouts, I want `TitleBar` to read `android:title` from XML so a layout can set its title directly. That means reading the attribute with `obtainStyledAttributes` and recycling the `TypedArray`.

The test opens `hk`/`00700` and waits for the news row, so the page has real content to capture. Then it clicks share and idles the main looper. Several dialogs may be showing, so the test picks the one that is showing and has `iv_snapshot`. It finds the `lwr` text with `TradeUser.findText` and walks up to the row that sits directly under the `RecyclerView`. The row's height must be above zero.

For saving I'll reuse the `MediaStoreImages` provider from `ShareHoldMarketDialogTest`, registered under the "media" authority. Its `pictures` map has to become public so this test can read it. After the click, exactly one picture should be stored. That checks both that the row can be reached and that it really writes the image.